The armor-granting procedures in the meteorite mod wrap plain integer literals in redundant parentheses. One example is the slot index passed to EquipmentSlotType.func_220318_a with EquipmentSlotType.Group.ARMOR, which reads as (3) or (0). This is noise. It makes the calls harder to read and harder to compare across the near-identical colored-armor procedures. The same pattern shows up in the poison biome's tree configuration. The wanted outcome is that these arguments appear as bare literals. Behaviour, the slots targeted and the items equipped must stay exactly as they are.

In the soft-pink procedure, each of the four armor pieces is handled the same way. If the entity is a PlayerEntity, the ItemStack is written directly into field_70460_b at index 3, 2, 1 or 0. Otherwise the code calls func_184201_a on the LivingEntity with the slot from EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), and after either branch a ServerPlayerEntity gets func_70296_d. The index handed to func_220318_a is written as (3), (2), (1) and (0). Those parentheses around a single int literal change nothing in Java. They are purely cosmetic clutter.

I want to drop the parentheses and leave everything else alone. The branches stay as they are, the helmet, body, legs and boots items stay as they are, and the direct-write path and the func_70296_d call keep their current form. I could fold the four near-duplicate blocks into a loop or a helper keyed by index. The repetition invites that. But it would change structure across several procedure files at once, and that is a bigger review than this cleanup justifies. Here the goal is only readability and consistency. The literal values must match exactly: 3 with the helmet, 2 with the body, 1 with the legs and 0 with the boots, the same pairing the PlayerEntity branch uses. I also keep the existing line wrapping, with the helmet call still continuing onto the next line.

The same edit belongs in the pink, red and purple meteorite procedures, which share this shape, so all of them read alike afterwards. The poison biome's tree builder has the same habit. Its BlobFoliagePlacer, StraightTrunkPlacer, TwoLayerFeature and SimpleBlockStateProvider arguments are wrapped in extra parentheses. I unwrap those too, keeping the values identical. Other procedures probably carry the pattern as well and are worth a search, but I only touch what I have checked.

There is no behavioural edge case, because a parenthesized literal and a bare literal compile to the same constant. The main risk is a typo that changes a digit or swaps an item between slots. A useful test equips a non-player LivingEntity and a player through the procedure. It then asserts that the helmet, body, legs and boots land in armor indices 3, 2, 1 and 0 respectively. Beyond that, a successful compile and a side-by-side read of each hunk are enough.